The project model keeps its identifier type nested inside `RestProject`, as `RestProject.Id`. Schedules, workflow definitions, schedule attempt collections and session attempt requests also carry ids. Client code then has to reach through `RestProject` to name an id that has nothing to do with projects.

We want one shared `io.lorlavel.client.api.Id` type that every model uses. Callers should write `Id.of("7")` wherever an id is needed. The JSON form of a project and its builder and `with` methods should behave as they do today.

`ImmutableRestProject` currently spells its id type as `RestProject.Id` in several places: the field, the private constructor, the `@Nullable` field of the nested `Json` deserialization holder, the builder's field, the builder's `id(...)` setter, and the builder javadoc that lists `io.lorlavel.client.api.RestProject.Id`. The `RestProject` interface is being reduced to plain getters with `Id getId()`, and the id type becomes top-level in the same package. So every one of those references has to become plain `Id`. No import is needed, since the class already lives in `io.lorlavel.client.api`.

One subtlety matters here. `ImmutableRestProject` and its `Json` class both implement `RestProject`. If `RestProject` still declared a member type named `Id`, an unqualified `Id` inside them would resolve to that inherited nested type, not the package-level one. So the nested declaration must really be gone from the interface, not just left alongside the new type. The rename is also the reason I keep `Id` rather than qualifying it fully: the generated code stays readable and matches the other models, like `RestSchedule` and `RestWorkflowDefinition`, that now reference `Id` directly.

Other generated immutables that referenced `RestProject.Id` probably need the same treatment, and I still need to check them all. Tests should pin down several things:
- A project list with `"id":"1"` still deserializes through `RestProjectCollection`.
- `withId(Id.of("2"))` equals a builder copy with that id.
- Building without an id still fails with a missing-attributes message listing `id`.
- Reading a project JSON without `id` still throws `JsonProcessingException`.